When a watermark-removal request on the home screen fails, nothing visible happens. The failure is only written to the log, so the user just waits with no feedback. The failure's message should be shown to the user so they know the request did not work.

In HomeFragment's request callback, onSuccess casts the result to WaterMarkModel and opens SaveActivity with the video address under "url". onFailure only calls Log.i with reasonObj.toString(), so the user never sees anything. The failure object from HttpsManager is probably an OkHttpException carrying a msg field. I'll cast reasonObj to OkHttpException, pass msg.toString() to Tools.showToast, keep the log line, and update the comment to say a failure shows its message. A bare toString on reasonObj would show the class name rather than a readable message, which is why I want msg.

The risk is the unchecked cast. If any path reports a null or a different type, the callback throws. It still needs a look whether the network layer always delivers OkHttpException to onFailure. If it doesn't, a safe cast with a fallback text would be wiser. It also needs checking that the callback runs on the main thread, since the toast depends on it. A test should fire onFailure with an OkHttpException and confirm its msg is toasted, and confirm success still opens SaveActivity.